The view models build their loading state objects with bare numbers: 1 means loading and 2 means the load is finished. Readers have to guess what the numbers mean, and typos slip by unnoticed. The states should be named in a readable way, and behaviour must not change.

In PilihGiroVM.loadData, and in the matching view models such as PelunasanHutangVM, LaporanKontrabonPiutangVM, GiroHutangVm and HutangLainnyaVM, each state is built as UiState2(1) before the request goes out and UiState2(2, ...) in onError and onResponse. The batal calls do the same with UiState. Comments such as "State 2 marks the request as finished" exist only because the number tells the reader nothing.

I'm using named constants on the state classes, STATE_LOADING and STATE_LOAD_DONE, and not a separate enum or sealed class. That keeps the constructor signature and the stored integer as they are, so observers that still compare against 1 or 2 keep working. Replacing the type would touch every fragment that reads the state, and I don't want to do that in this change. The constants must keep the values 1 and 2, and every observer of these states still needs a look for literal comparisons. The rest of the loading logic stays as it is: previous data is carried during loading, and data is set only on success. A test should pin the constant values and check that loadData emits the loading state first, then the done state.